Several RecyclerView adapters and base classes use unnecessary null-safety operators on non-null values such as `holder` and `holder.itemView`, and declare unused lambda parameters. This produces compiler warnings and misleads readers about nullability. The redundant operators should go and behaviour should stay the same.

In Img_Add_Adapter01's bind logic, `holder.itemView` is used in two ways. The add-button click listener and the photo lookup passed to `GlideUtils.setValue` use `holder.itemView?.`. The neighbouring lines use plain `holder.itemView.`. `itemView` on a RecyclerView.ViewHolder is a non-null Kotlin view, so the `?.` never short-circuits. It only triggers "unnecessary safe call" warnings and suggests a nullability that does not exist. I'll switch these to plain member access.

The same pattern shows up in Img_Add_Adapter, CancelAdapter, Fun_Adapter (a `!!`), BaseRecyclerAdapter, and an unused `view: View?` lambda parameter in BaseSeachListActivity, so I'm cleaning them up together. I'm leaving the `?.` after `findViewById` where it already exists in those files, since that result is treated as nullable. Runtime behaviour should not change. A quick check is that clicking add, deleting a photo, and loading photo thumbnails all still work.